The networking entry point used by the screens is still called HttpRequestRepository, and this no longer matches the naming the http package is moving to. OilTaskActivity and the other screens that load user info or create orders should go through the repository under its new name. Their behaviour should not change.

In loadData, OilTaskActivity calls HttpRequestRepository.getInstance().userInfo, composes it with bindToLifecycle, and subscribes with a BaseSubscriber for LoginInfoEntity.UserInfoBean. The class is being renamed to RemoteRepository in the http package. Every caller has to move with it, or the build breaks. Here that means the import and the single getInstance() call. The request chain and the subscriber stay exactly as they are.

I could keep a deprecated alias under the old name so callers move gradually. But the callers are few and easy to find: MyOilDropletsCouponActivity, MainChannelActivity, ShareActivity, VipPayActivity, SettingActivity, AdavertCodeBuyActivity and others. Updating them all at once leaves one name in the codebase. I still need to search the project for any remaining HttpRequestRepository references, including Java sources and string-based lookups. No new test is needed. A clean compile, plus a check that the user info loads on this screen as before, covers it.